Sending the DFU switch command to a device that lacks the DFU write characteristic (or the DFU service) breaks the action instead of failing cleanly. When the characteristic is missing, the command should end the way any DFU switch does, with the link dropped and the disconnect reporting completion, rather than leaving it hanging.

At present, executeAction in DFUStatusAction looks up the DFU service and, only if it exists, the write characteristic UUID_DFU_WRITE. It then builds a two-byte payload of 1, 1 and goes on to write it through mDFUCatCha. If the service or characteristic is absent, mDFUCatCha is null, or it still holds a value from an earlier call, because it is never reset. So the write either fails on null or goes to a stale characteristic from a previous connection.

I plan to reset mDFUCatCha to null at the start of each call. If it is still null after the lookup, I call mBLE.disconnect() and return before building the payload. I prefer this to silently skipping the write. A normal DFU switch ends in the device dropping the link, and the disconnect path probably reports the command as done, so callers see the same outcome either way. I still need to confirm that the disconnect handling treats this as completion. A test should cover a missing service, a missing characteristic, and a reused action instance: each should write nothing and call disconnect once.